The question-details parsing in QuesDao stores each parsed piece (question, answer, comments) in a throwaway local variable before handing it to the details bean. This adds clutter to an already commented method. Tidy it up without changing what gets parsed or when.

Right now the method reads the response object, pulls "question", "answer" and "comments" with optString, and runs each through getQuestionData, getAnswerBean or getCommentsBean. Each result sits in a local (quesStr, question, answerBean, commentsBean) that is used exactly once, on the next line, to call a setter. Those locals carry no meaning beyond the method names. Inlining the calls straight into setQuestion, setAnswer and setComments makes the three branches easier to compare.

I keep answerStr and commentsStr as locals because the guards read them: the length-over-10 check for the answer and the non-empty check for comments. Inlining those would mean calling optString twice. The guards, the explicit setComments(null) branch and the call order all stay as they are, so behaviour is identical. A test should still confirm that short answer text leaves the answer unset and that an empty comments string yields null comments.